Tapping a footer task in the study plan always opens the web view in mock-exam mode. This happens even when the footer is an ordinary daily activity. Only a real mock exam should open in MoKao mode. Other footer tasks should open as normal web pages.

In the item-click handler, positions at or past `taskAdapter.getCount()` are footer rows. The gap between `tasks.size()` and the adapter's count picks the branch. When the gap is 2, the URL opens with no flag. When the gap is 1, the bundle always gets `MoKao` set to true. The real problem is that the gap only says how many items were left out, not what the footer task is. So a daily activity sitting in the single footer slot gets treated as a mock exam.

I'll keep the gap-based branching as it is and derive the flag from the task itself, `info.getType() == 9`. That is narrower than reworking the footer layout. The same pattern exists in `TodayTaskActivity`, so it needs the same fix. The tests should check two things. A daily-activity footer click in the study plan must not carry MoKao. The existing task-page click should also assert that MoKao is absent.